The apply-form tests confirm picker choices by calling the picker's own submit method, which no user can do. Only ClockApplyTest taps the OK button, through an inline walk of the dialog's views. Every picker choice in the form tests should be confirmed by tapping OK, the way a person does, so the tests exercise the real confirmation path.

ClockApplyTest walks the latest dialog by hand. It finds ShadowDialog.getLatestDialog(), takes the first child of android.R.id.content, then that child's first row (Cancel, OK), and taps its second child. That is the only place the form tests press OK. ApplyTestCase's pickTime and the option-picking helper, pickApprovers, CommonApplyTest and ApprovalDetailLinksTest call p.submit() directly. That skips the button and whatever listener it wires up, and ClockTest.pick repeats the same view walk. I want this traversal in one static helper on HrTestCase, tapPickerOk, so ClockApplyTest, ClockTest and every submit() call share it. The other option was to keep each test's inline walk or keep submit(). The shared helper keeps the fragile child-index layout in one place, so a single fix covers a picker layout change.

ClockApplyTest then no longer needs its ViewGroup and ShadowDialog imports. Setting the wheel values through setTime or setSelectOptions stays as it is, and only the confirmation changes. ClockTest.pick also drops its explicit main-looper idle; whether tap already idles the looper still needs a look. The existing assertion that the type reads "下班补卡" after tapping OK should keep passing. The other form tests still have to finish their activities after submitting.